When the deeplink screen is opened without a link, with an unrelated link, or with an invite link that leads to no game, it stays open as an empty screen with nothing to do. It should close itself in all of these cases.

Today the activity only acts when the intent's data contains "cardgame.page.link". It then asks FirebaseDynamicLinks to resolve the link, and the success listener may start MainActivity and call finishAffinity when a game is found. Every other path does nothing further. A launch with no intent, no data, or some other link, and a resolved link with no game, all leave the activity sitting open. I can't simply finish at the top of onCreate. The listeners are registered with this activity as their scope, so a result that arrives after it is gone would probably be dropped. So the invite branch registers its listeners and returns, and the success listener calls finish() once it has handled the result. Calling finish() after finishAffinity should be harmless. Every other path falls through to a finish() at the end of the method.

The failure path still goes through DeeplinkFailureListener.instance. Whether that closes the screen still needs a look. A test should check two things. First, a plain launch is finishing. Second, a page-link URI that resolves to no game starts no activity and ends finishing once the main looper is idle.